The order-book tap handling refers to the adapter's click callback under conflicting names. One name is the same as the click-listener class itself, and the handler reaches straight into the adapter's internal fields. I want one callback type that every caller uses. Price and amount taps must still reach the trade fragment with the right precision.

Right now `BidAskClickListener.onClick` switches on `action`. Case 0 pulls `adapter.listener` and calls `onPriceClick` with the item price and `adapter.pricePrecision`. Every other action calls `onAmountClick` with the item amount and `adapter.amountPrecision`. This file types the listener as `BidAskAdapter.OnOrderClickListener`. The two order-book listeners, `OrderBookPriceListener` and `OrderBookAmountListener`, implement `BidAskAdapter.BidAskClickListener` instead, which shadows this class's own name. I'm settling on a single `BidAskAdapter.BidAskListener` interface and moving both implementers to it. I'm also making the adapter expose `getListener()`, `getPriceScale()` and `getAmountScale()`, so this class stops depending on field names that are being renamed. The adapter is probably Kotlin, so those getters come from properties.

The null check on the listener stays, and so does the price-versus-amount split by `action`. The Kotlin callbacks name the second parameter `position` even though it receives a scale. That name is unclear, and I'm leaving it alone. The adapter and every other implementer of the old interfaces still need a look. A test should check three things. Action 0 must deliver the price plus the price scale. Any other action must deliver the amount plus the amount scale. A null listener must be a no-op.